Two problems with the daily start/end alarms in the settings screen. First, if I pick a time that has already passed today, the alarm fires immediately instead of waiting for that time. Choosing 9:30 at 18:00 should first fire tomorrow at 9:30, not right away. Second, the unset action doesn't fully clear things. Both buttons show their default labels and both alarms are cancelled, but the stored start time survives. After setting only an end time and reopening the screen, the old start time reappears. Unset should clear both times for good.

Both setAlarmManagerstart and its end counterpart build a Calendar from Calendar.getInstance(). They overwrite hour and minute, zero the seconds, and pass that instant straight to setRepeating with INTERVAL_DAY. Nothing checks whether that instant is already in the past. When it is, AlarmManager treats it as overdue and fires at once, then repeats about daily. The javadoc even documents this behaviour. The fix is to compare the built calendar against a fresh Calendar.getInstance(). If it is before now, I roll it forward one day with add(Calendar.DATE, 1). I prefer add on DATE over adding a fixed number of milliseconds, because the calendar then handles month and year boundaries for me. Milliseconds stay at their current value, so a time equal to the current minute counts as past and moves to tomorrow. That's acceptable. The same check goes into both methods, and the javadoc gets rewritten to describe the new first trigger.

The unset bug is in unsetTime. It writes -1 only to the end hour and minute keys. setButtonText apparently shows both default labels whenever the end keys are unset, which hides the fact that the start keys still hold their values. Once an end time is picked again, the stale start comes back. I'll also write -1 to the smartPreferencesStartHour and smartPreferencesStartMin keys, and update the comment to match. Both cancel calls stay as they are.

Tests should pin both behaviours. For unset: set times, unset, then pick only an end time. A freshly built activity must still show "Start Time" on the start button. For the scheduling: pick a start time a couple of minutes in the past. The next scheduled alarm's trigger time must be later than the current time. Near midnight that earlier time falls on the previous date, but only its hour and minute are passed, so the built time lands later today and the assertion still holds.